The telecom call connection class does not build. Its three background launches, one in an earlier call handler and the two on the hang-up and reject paths, refer to scope and dispatcher types and a default-context field that the coroutine library does not provide. Those paths must compile and keep their current behaviour: run the same call-action and session-recovery work on the standard default background dispatcher, then end the call with the LOCAL or REJECTED disconnect cause as now. Without this, calls placed through the system telecom stack cannot be handled.

Each of the three handlers falls back to an empty call id, then launches through CoroutineLauncher.launch. Today each one stores AppSession.scope in a SessionScope local and DispatcherHolder.instance in a BackgroundDispatcher local that nothing reads, and passes Dispatchers.defaultContext as the context. None of those names match what kotlinx.coroutines offers. The work being launched is a CallActionCoroutine with label 25, or a SessionRecoveryTask with label 20 (hang-up) or 21 (reject).

I'll type the scope local as CoroutineScope, since AppSession.scope is probably a plain CoroutineScope already. The dispatcher local becomes Dispatchers.getDefault(), which is how Java reaches Dispatchers.Default, and I pass that local to launch so it is used. I could inline Dispatchers.getDefault() and drop the local, but keeping it mirrors how the Kotlin side now calls withContext on Dispatchers.Default and keeps the three sites identical. The remaining arguments stay as they are: null, the task object, and 2. After the launch, the hang-up path still calls setDisconnected with cause 2 (LOCAL) and destroy, and the reject path still uses cause 6 (REJECTED). That means the connection is torn down without waiting for the recovery work.

This file is not enough on its own. The Kotlin SessionRecoveryTask has to accept the (peerId, completion, label byte) form that Java constructs and has to work as a suspend block over a CoroutineScope, so that launch can run it. CallActionCoroutine probably needs the same treatment, and I still need to check it. The CoroutineScopes helper is moving to real CoroutineScope and CoroutineContext types at the same time. A test should confirm that the hang-up and reject paths each launch recovery with the right label on the default dispatcher, that an empty call id still works when none is supplied, and that the connection ends with cause 2 or 6 and is destroyed.